The javadoc on the Dao and Qi pairing helpers in the shared device test base says they pair "as job 18 does". That is an opaque reference readers cannot follow. The comments should describe what the helpers do without pointing to it.

The pairDao and pairQi helpers in DeviceTestBase build a DeviceActivity with Robolectric and click the matching device indicator. pairDao then waits up to 30 for DeviceStore to report a linked Dao copy. Their javadoc contains "as job 18 does". Nothing in the helpers explains what job 18 is, so the phrase doesn't help a reader. It probably also goes stale as soon as that job is renamed or renumbered. What matters for a reader is what the helper does: it links the simulated band through the pairing screens, and for Qi it also waits until the band is connected.

I'm only dropping that clause from both comments. The method bodies and names stay as they are, so behaviour is unchanged and no test needs to change or be added. Other files in this change may carry the same phrase. I still need to search the project for "job 18" and clean up any similar references the same way.